The audio picker screen is hard to read and maintain: its permission request, its list adapter calls and a few app helpers go through opaque short names such as `k_2.l(...).g(...).h(...)`, an `e_2` callback with a method `a`, `adapter.O(...)` and `adapter.y(...)`. It also calls `AudioScanner.loadAudio` and `toDismissDialog`, while the sibling local-audio screen uses `AudioScanner.scan` and `dismissDialog`. The picker should use the same readable permission, adapter and helper names as the rest of the app. Its behaviour must not change: the return-mode filter, the loading dialog, the empty view and item selection all work as they do now.

Today `requestStoragePermission` asks for `MANAGE_EXTERNAL_STORAGE` through `k_2`'s chained `l/g/h` calls and handles the result in `e_2.a(permissions, all)`. When `all` is true it shows a loading dialog and loads the audio through `AudioScanner.loadAudio`. In `onLoaded` it passes the list to the adapter through `O`. When `flag` is 3, it first drops every item whose path contains `App.getContext().audioPath`. It then calls `toDismissDialog()` and `refreshEmptyView()`. Confirming the selection reads the chosen item through `adapter.y(selectedPosition)`. None of these names say what they do. The local-audio and recording screens are being moved to the XXPermissions `with/permission/request` API with `OnPermissionCallback.onGranted`, so this screen should match them.

I am renaming things, not redesigning them. `AudioScanner` still takes a `Callback` object here, even though the local-audio screen passes a lambda to `scan`. That is why I keep the anonymous `AudioScanner.Callback` and change only the method name, rather than reshaping the code to match the lambda form. The same mapping applies elsewhere: `O` becomes `setList`, `y` becomes `getItem`, and `toDismissDialog` becomes `dismissDialog`. The app's path accessor probably becomes `musicDirectoryPath`, so I need to check that `App` exposes it and that it holds the same directory `audioPath` did. If it does not, the return-mode filter would quietly let the app's own files through.

The order of steps has to stay as it is. The adapter gets its list before `refreshEmptyView()`, so `itemCount` reflects the loaded items. The dialog is dismissed inside `onLoaded`. An unknown flag still returns before `finish()`. Tests should check that flag 3 leaves out items under the app's music directory while other flags keep them all. They should also check that the empty view matches the loaded count and that confirming returns `getItem(selectedPosition)`.